In the QxListTest UI test, the pull-wire record the test creates is held in a field named `q`, and the other message test helpers use single-letter names too. That makes the assertions hard to read. Rename these to say what they hold, without changing any test behaviour.

QxListTest keeps the pull-wire it gets from pullWire(me, member(...)) in a field called `q`. It later checks that the field's q_status becomes "3" and that the confirmed block's text contains its q_updatetime. The test reads fields off the same object that went into the "qianxian" list, so the assertions depend on that one shared record. The short name hides this, since `q` could be a query or anything else. I'll call it `wire`, matching what pullWire returns.

The helpers in MessageCase (member, record, pullWire, publicInfo) and the inline builders in GuestVipTest and NotificationTest use the same one-letter style, so I'll rename those too: account, entry, wire, realm, visit, push. In NotificationTest the waitFor lambda has to move to `push` along with the variable it reads. This is purely a rename, so no new test is needed. The existing tests should simply pass unchanged, with the same assertions against the same objects.